Loading the local history file sometimes corrupts non-ASCII text such as Chinese characters. Saved entries come back garbled when a character happens to sit on a read-chunk boundary. Adding histories also hands the caller's own list into the model, so the caller's list can be changed or shared afterwards. Stored text should load intact, and callers' lists should not be tied to the model.

In initLocalHis the file is read in 1024-byte chunks. Each chunk is turned into a String on its own with the default charset and appended to a StringBuffer. If a multi-byte character is split across two reads, each half decodes to replacement characters, and the history JSON gets corrupted text. Decoding per chunk cannot fix this. I will collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, still with the default charset so that existing files read the same way. Keeping the variable name sb limits the edit. I still need to check that the code after the loop turns it into a String correctly, probably through toString(), and whether readString is now unused.

For adding histories, filterHistories still runs on the caller's list. But addHistoryToModel probably keeps or changes the list it receives, so I will pass it a new ArrayList copy and leave the caller's list untouched. I need to confirm ArrayList is already imported. A test should write a file where a multi-byte character straddles byte 1024 and check that it loads unchanged. It should also check that a caller's list is not modified by adding histories.